Event-bus cleanup in UnprocessedInflowsFragment and many other screens goes through the BundleUtils helper, which has several differently named unregister calls. Teardown should unregister directly from the event bus, the same way these screens already talk to it, so the helper dependency can be dropped.

Right now UnprocessedInflowsFragment unregisters itself in onDestroyView by calling BundleUtils.unregister(this), then calls super. That import is the fragment's only link to the bundles package. The helper is inconsistent across the app: other screens call unregister, unregisterEvents or unregisterEventBus on it for what is probably the same job. It hides a one-line greenrobot call and keeps bundles.BundleUtils as a dependency in every screen. I want each subscriber to call EventBus.getDefault().unregister(this) itself and to drop the BundleUtils import. I'd rather do that than settle on one of the helper's names, because the helper adds nothing the bus doesn't already give.

The lifecycle point stays in onDestroyView, before super. The call order stays the same, so no event reaches a view that is being torn down. I still need to check that this fragment imports org.greenrobot.eventbus.EventBus. I also need to check whether the helper guarded with isRegistered. If it did, calling the bus directly on a fragment that never registered could act differently. The same edit repeats in the sibling inflows fragments, the invoices and cards screens, the profile screens, LatestActivityFragment and MainActivity, except InvoicesOutgoingFragment, which calls EventHub.getDefault().unregister(this) instead. A test should pin down that once the view is destroyed, the fragment is no longer registered and posted inflow events no longer reach it.